Many fragments call the screen-adaptation hook with a bare literal 2, for example in the register, forgot-password, login and pay screens. Nobody reading the code can tell what that number means, and it can quietly go wrong. Each call should state its adaptation mode by name, with no change in behaviour.

Right now Register1Fragment's getContentView calls mScreenAdapterListener.adapter(2) before it inflates FragmentRegister1Binding. The same literal 2 appears in about a dozen fragments: Register1/2/3, ForgetPwd1/2/3, LoginPwd, LoginAndRegister, LoginAndRegister1, RegisterContainer, Pay and probably more. The literal carries no meaning at the call site. I read it as "adapt by height", but that is only a guess unless the listener's implementation confirms it. If the mode values ever change, these scattered 2s will drift without anyone noticing.

I'll use the named constant ScreenHelper.HEIGHT in com.ralvolor.mvp.global.helper and pass it everywhere, importing ScreenHelper in each fragment. I still need to confirm that HEIGHT equals 2, or whatever the listener expects, so behaviour stays the same. An enum or a separate adaptByHeight() method would be stronger, but it would mean changing the listener interface and every implementer, which is more than this cleanup needs. No new logic is involved. A quick check that these screens lay out as before, plus a search for any remaining adapter(2) calls, should be enough.